When the splash screen cannot fetch the version file, because the connection fails or the reply is not valid, the app should still reach the main screen and leave no version information behind. Today a missing version leads the home screen to fail while checking for an update, and it then skips caching the categories. Users with a bad connection or a broken server reply should get a working home screen with its categories stored.

In the home screen's message handler, the update check reads `fragment.app.currentSong.getUpgrade()` with no guard. Its own comment says a null `currentSong` throws, is caught, and skips the category caching. The splash already leaves `currentSong` null when the exit date is today and the fetch is skipped, and probably also when the fetch fails. So the handler needs a null check that means "no update offered" and lets caching go on. I prefer that to having the splash fill in a placeholder version object, because "no version fetched" stays a distinct state and every path behaves the same. A home test should pin that the categories are stored when no version was fetched.

In the splash tests I want to prove both failure kinds still open `MainActivity` and leave `currentSong` null. I'll also assert null in the existing exit-date test. I can send the splash's requests elsewhere by swapping the `http.proxyPort` system property and restoring it in a finally block, so later tests still reach the normal host. For the unreachable case, I bind a `ServerSocket` on port 0 and close it, which gives a port with nothing listening. There I expect the "请求超时" toast. For the unreadable case, a small `HttpServer` on 127.0.0.1 answers 200 with just `<html>`. I won't assert a toast for that one, only the screen opened and the null version, and I stop the server in a finally block.